ContactListBinding looks up its child views using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and IDs shift, so the binding may find the wrong view or none at all. The lookups should follow the layout's named IDs so the binding survives ID reassignment.

Right now the bind method in ContactListBinding sets `id` to raw integers such as 2131362220 before each `ViewBindings.findChildViewById` call for the index bar, the relation-card RecyclerView, the subtitle and title TextViews, and the top line. Those literals are only valid for one build of the resource table. Once resources are added or reordered, they point at unrelated views. That shows up as a ClassCastException for the typed lookups, or as a misleading missing-ID report, since `id` is also what identifies the first view not found when the `missingId` block breaks. Switching to `R.id.index_bar`, `R.id.recycler_relation_card`, `R.id.subtitle_text_5`, `R.id.title_text_7` and `R.id.top_line` ties each lookup to its named layout entry, and the break-on-null flow keeps working as it does now.

The layout XML probably needs to declare exactly these names. `subtitle_text_5` and `title_text_7` are unclear names, so I need to check they match the layout's declared IDs. The other binding classes likely need the same treatment. A test should inflate the layout, bind it, and confirm each field is non-null and of the expected type.